The header's tab settings are now optional, so the tabs content, which reads `headerOptions.tabs` as if it were always present, no longer compiles. It should build again against the optional settings. Tab rendering and selection handling should stay as they are whenever tab settings are configured.

`HeaderTabsContent` builds `Tabs` from `headerOptions.tabs.tabs`, `.selected` and `.options`, falling back to an empty list, index 0 and `TabsDefaults.options()`. The private `onTabSelected` forwards to `options.tabs.onTabSelected` when that callback is set. These reads assume `tabs` is non-null, which no longer holds, and the other header pieces are adapting the same way: subtitle and above-title text use `orEmpty()`, tag and switch return early, search asserts with `!!`.

For tabs I follow the search approach and assert non-null at each access rather than returning early. This content is probably only shown when tab settings exist, so an early return would mainly hide a wrong call. It needs a check that every caller really guards on `tabs` being set, because otherwise the assertion throws. The inner fallbacks stay for settings that are present but incomplete. A test should render with tab settings that lack items, selection or options and confirm the defaults. It should also confirm that a selection reaches the configured callback and is ignored when no callback is set.